OrderEntriesAdapter still builds on an older recycler view-holder base and an older string helper. Other parts of the project now use a newer view-holder base and a newer empty-string check. Because of that, this adapter overrides creation and binding hooks under names and types the rest of the list code no longer shares, and it calls an emptiness helper the rest of the code has moved away from. Please bring the adapter in line with the current holder base and string utility. Row types, layouts, and cost-center label text must stay exactly as they are today.

Right now OrderEntriesAdapter extends ListAdapter2 and overrides onCreateViewHolder2 and onBindViewHolder, both typed against app.recycler.RecyclerViewHolder. getItemViewType returns 300 for ProductItem rows in mode 0 and 109 for OrderHistoryEntryItem rows in the other mode. Every other row falls back to the base type. The creation hook maps those two types to ProductViewHolder and the history-entry holder, each inflated from its own layout id, and hands anything else to super. Further down, the cost-center label builder uses StringUtils.isEmptyText on the cost center, cost object, and purchase reason names to decide whether to return the localized "cost_center_no_cost_center" text.

The project is moving list code onto recycler.BaseViewHolder and a standard onCreateViewHolder hook, and StringUtils is probably standardizing on isEmpty. This adapter still names the old types and the old hook, so it falls out of step with its base class. The fix is a migration. I swap the import to BaseViewHolder, rename the override to onCreateViewHolder with that return type, point both super calls at the new name, and retype the holder parameter in onBindViewHolder. I also keep the KDoc on getItemViewType accurate, because it tells readers the type constants must match the creation method.

I could keep a bridging onCreateViewHolder2 that delegates to the new one. That leaves two entry points and defeats the point of the migration. I also don't want to touch the view-type numbers, the modes, or the layout ids. The change should be purely about naming and types, so the 300/109 pairing between getItemViewType and the creation hook stays as it is.

The helper swap has one thing to check. isEmpty has to treat null and "" the same way isEmptyText did. If isEmptyText also treated whitespace-only names as empty and isEmpty doesn't, a blank cost center name would start showing up in the label instead of the fallback text. I still need to look at both helper implementations to confirm. The non-null assertions on costCenterBooking in the ksm > 1 and ksm > 2 branches don't change. The comment explaining why the booking is non-null there still holds.

Other things need to change with this. ListAdapter2 has to expose onCreateViewHolder returning BaseViewHolder, and onBindViewHolder taking BaseViewHolder. ProductViewHolder and the history-entry holder must extend BaseViewHolder. Subclasses of this open class that override the old hook need updating too. A test should check that in mode 0 a ProductItem gets type 300 and a ProductViewHolder, and that in the other mode an OrderHistoryEntryItem gets 109 and the matching holder. It should also check that other types still reach the base implementation. Finally, it should feed the label builder null, empty, and named cost centers, cost objects, and purchase reasons at several ksm values, and confirm the fallback text appears exactly where it did before.